The ticket activity still calls the old theme helper, which no longer fits the renamed theme API in the response package. Other ticket classes already use the new resolver. Update the activity so it builds again and keeps applying the tenant's theme before the window is created.

Right now TickeosTicketActivity imports ThemeProvider and calls ThemeProvider.getTheme(this) in onCreate. It calls it after TickeosLibrary.initialize and before setTheme and super.onCreate. The theme lookup is moving into ThemeResolver in the same response package, which other ticket classes already use for colours and base64 drawables. So the activity has to switch to ThemeResolver.getThemeResId(this) and import that instead. A thin forwarding ThemeProvider would avoid touching this file, but it would leave two entry points for the same lookup, so I'd rather update the caller directly. Other files that still reference ThemeProvider probably need the same update, and I should search the project for them.

The ordering constraint stays as it is. Initialization must come first because the resolver depends on backend and tenant setup, and setTheme must still happen before super.onCreate so the theme applies to the window. I only reword the comment to name the new class. A test should confirm the activity starts with the tenant-specific theme resource applied.